When I open the bookshelf from the launcher, the cells in "my books" and in the book room do not reliably show a cover. Our stub server provides no cover images, and in that case a cell should still end up with the default cover once its image load finishes, not stay blank or collapsed. I want every book cell on both pages to show a visible cover after loading, and I want an automated check for this. Until now, a regression here only turns up when someone looks at the shelf by hand.

The test class currently starts the stub bookshelf server in an instance method annotated with @Before, so it runs again before every test. Starting an HTTP server on a fixed address more than once inside one JVM is fragile. Once a second test needs the server, it probably runs into a port already in use. I am making start() static and marking it @BeforeClass, so the server comes up once for the whole class and every test shares it.

The gap I need to fill is cover display on the two shelf lists. Each cell's cover is loaded asynchronously, and the server has no real covers. So the interesting outcome is what the ImageView holds after the load ends: it must have a drawable, be shown and have a non-zero height. My guess is that the adapters today either leave the image empty when the URL fails or collapse it. I still need to check each adapter's Glide call and give it a fallback or error drawable so a finished failed load leaves the default cover in place.

For the test, I log in and launch the home BookFragment using the existing ShelfLauncherTest helpers. I then find the MyBookFragment and the BookRoomFragment among the home's child fragments by type, with a small generic lookup. The test can only observe the pages if it can read their mRefreshLayout, bookList and mRecyclerView. Those fields probably need package-private or wider visibility, and the login/launch helpers and PERSON must be reachable from this class. Switching to the book room goes through a click on main_top_view_switch_bookroom, followed by idling the main looper.

Timing is the main difficulty. Network responses and Glide work happen off the main thread, while Robolectric's main looper only advances when told to. A polling helper that alternates idleFor of 25 ms with a real 25 ms sleep handles both sides. It allows up to 400 rounds and then asserts the condition, so a hang fails clearly instead of blocking forever. I wait until refreshing has stopped and the list has content: non-empty for my books, and exactly four entries for the book room, matching what the stub endpoints serve.

RecyclerView only binds holders near the viewport, so I can't inspect every cell at once. For each adapter position I scroll to it, idle the looper and take the holder for that position. Then I wait until the Glide Request stored in the ImageView's tag is no longer running. Glide keeps its request there unless the adapter overrides the tag, so the adapters must not put their own tag on the cover view. That is worth confirming, since the cast would otherwise fail. Only after the request has finished do I assert visibility, height and drawable. Asserting earlier could pass on a placeholder that is later cleared, or fail on a load still in flight.

The test therefore pins down three things: both pages finish loading from the stub server, every cell of each page ends with a visible, sized cover after its load completes, and each cover view still holds a drawable although the server has no remote covers.